The diary procedures, starting with the shortened diary message, read every configuration value through a chain of casts: through Number and then double for coordinates, XP and item amounts, and through String for item ids. The values are probably already declared with proper types, so these casts add noise. They also suggest a value might arrive as the wrong type, and a code comment even documents that as a way the message can fail. I want these reads to use the configured values directly, so the code is easier to read and maintain, while the text players see stays exactly the same.

The short diary procedure builds one long chat line for the player. It contains the X and Z coordinates and the XP value, each passed through Math.ceil and formatted with a "##" DecimalFormat. Then come fourteen item entries, each an amount formatted with "## " followed by the display name of the item resolved from its configured id, and finally the main item's name. Every config read is wrapped: amounts and numbers as (double) ((Number) X.get()).doubleValue(), ids as (String) X.get(). The comment above the call warns that the casts throw if amounts aren't Numbers or ids aren't Strings.

The casts are probably not needed at all. The sibling procedure already calls Math.ceil((double) XP_VALUE.get()) with no Number step, which suggests the config entries are typed ConfigValue fields, probably Double for the numbers and String for the ids. I still need to open the configuration class and confirm the declared generic type of each field before I drop anything. If one of them were untyped, removing the cast would not compile. That is a loud failure, at least, and not a silent one.

The fix is to call .get() and pass the result straight through. For ids that means new ResourceLocation(X.get()). For coordinates and XP it means Math.ceil(X.get()), which unboxes to double. For amounts it means format(X.get()). One point needs thought here. With a boxed Double, overload resolution on DecimalFormat picks format(Object) rather than format(double), because that method applies without unboxing. For a Double, format(Object) ends up formatting the double value, so the "x3 " style output should be unchanged. If an amount turns out to be an Integer or Long, it goes through the long path, which gives the same digits with this pattern. I could add an explicit unboxing to pin the overload, but that brings back the noise I am removing, so I'll leave it out. Once the casts are gone, the comment's last sentence about cast failures is no longer true, so I'll drop it. I'll keep the part about ResourceLocation throwing on invalid characters, because that still holds.

On edge cases, a null config value failed before at .doubleValue() and will now fail at unboxing for the coordinates and XP, and inside format(Object) for the amounts, so it still fails before any message is sent. Malformed ids still throw inside the ResourceLocation constructor, and in that case no message is sent, as before. The ceil-then-format rounding is untouched, so an XP value like 12.3 still shows as 13 in the full diary text. The separators ", x", "§f." and the colour codes stay exactly as they are.

The same cleanup belongs in the sibling procedures. The items-check procedure has the (String) casts on every id and (double) casts when adding stack counts. The full diary procedure has the (boolean) cast on DIARY_SHORTENED, the (int) 600 cooldown, and an ItemLike cast whose import can then go. The speedup activation procedure has a MobEffect cast and some awkwardly named pattern variables, such as _entGetArmor and _livEnt128. I'll remove imports once they are unused. Anywhere a double accumulator receives an int count, the implicit widening gives the same sum.

For verification, a test should set known config values and capture the exact string sent by the short procedure before and after the change. Useful cases are fractional coordinates to check ceiling, integral and fractional amounts to check the "## " formatting, and valid item ids to check the names. The strings must match character for character. A second check should confirm that an invalid id still throws instead of sending a partial message.